A user whose email holds a '+' (for example ada+shop@example.com) needs the profile to handle it without loss. The personal-details screen should show the address unchanged, the email editor should open with it unchanged, and saving should send it back unchanged. Nothing pins this down today, so a quiet regression would corrupt stored addresses.

In UserInfoJobTest, the existing profile checks cover things like the birthday value "1991-01-01" showing up, but none covers an email with special characters. A '+' is the character most likely to break somewhere along the way. It can be decoded as a space when a query string or page route is built, or dropped by some formatting step. I don't yet know which code paths carry the email from the personInfo response to the editor and back to savePersonInfo, so those still need a look. A test that drives the real flow is the most direct way to catch a failure on any of them.

The test will stand in a /app/user/personInfo response whose email is "ada+shop@example.com", with a minimal sexDict and empty education and civil-state dictionaries. It then opens app://DMUserInfoPage and touches "Personal details", and waits up to 8000 ms for the exact address. Next it touches "Email" and asserts that the etContent field holds the address character for character. Last, it touches "Save" and checks that the captured /user/savePersonInfo request contains the unchanged address. Checking the editor and the outgoing request separately shows where any loss happens.